On the match scoreboard, the extra-time and penalties rows show raw translation keys such as "stats.scoreboard.period.et" and "stats.scoreboard.period.pen" where a readable label belongs. These rows should show localized labels, the way the other period rows do.

Inside EventMapperFunction, the score cells come from scoreMapper.createScoreCell. The regular period cells get a `label` value built a little earlier in the code, while the extra-time and penalties cells get the literal key strings. createScoreCell probably uses its first argument as display text, so those keys end up on screen as they are. Only these two rows are affected. The empty-list fallback to a single unlabelled full-time cell is not touched.

The smallest fix is to pass each key through scoreMapper.localize right where it is used, so the resolved text goes into createScoreCell. I'd rather not change createScoreCell so that it localizes its label itself. The other callers appear to pass labels that are probably already resolved, and localizing those a second time could break them. I still need to check how `label` is built for the halves, to be sure the two paths end up consistent.

Nothing else needs to change here. A test should map an event that has both extra-time and penalties data and assert that both labels are the localized strings, not the keys. It should also check that the penalty scores still appear in parentheses.